The recharge grid adapter has fallen out of step with the pay-label and recharge-manager types it uses. It still calls isOtherMoney, setOtherMoney, getProductInfo, getRechargeAmountText2 and getServiceTime, and those accessors no longer match what these types expose. The adapter needs to build against the current API. The tiles, the trailing custom-amount tile and the activity badge must behave exactly as they do now.

The adapter's refreshView does three things. It shows only the "other" text for a custom-amount label, and otherwise shows the amount and the money text. For currency type 1 it looks up the label's ChargeCurrencyInfo by cid through the presenter and calls RechargeUtils.isInActTime with the presenter's service time. Separately, the last position in the grid is turned into the custom-amount tile by flagging it as other-money and setting money to -1.0. The logic is fine. The problem is the accessor names. The sibling views now assign productInfo as a property, and RechargeManager stores its time in mServiceTime from infoList.currentTime. So the label probably exposes otherMoney and productInfo as properties, and the amount text now comes from getRechargeAmountText. I could add thin getter wrappers back to the label and the manager instead. I'd rather not keep two ways to reach the same state, so I'll switch the adapter to the property forms: otherMoney, productInfo, presenter!!.mServiceTime and getRechargeAmountText. I still need to confirm that mServiceTime is readable from the adapter.

Every condition stays as it is. The badge check is still gated on currencyType == 1, a null presenter, a null productInfo or a null cid lookup still leaves isActTime false, and only count - 1 becomes the custom tile. A test should pin down three things. The last label ends up with otherMoney true and money -1.0, with the money layout hidden and the other text visible. An ordinary label shows the amount and money text. The badge depends on both the currency type and the in-activity-time result.